On first start, the login runs before the actors and strings are fetched and loaded. The login screens (the web form and the PIN creation) therefore come up with no texts, so a button such as "Next" has no label. On later starts the app goes straight to the configured root even when a PIN is stored, so the PIN is never asked for at startup. I want the texts loaded before any login screen appears. I also want a normal start, when PIN auth is enabled and a PIN is stored, to ask for that PIN before the root is shown.

Right now the first-start path in InitLoadingScreenNavigationActor calls login() right after registration. Only after that does it wait for the configuration update that brings in actors and strings. LocalizationManager.init(context) is called after linkInstallationWithSession. Any screen the login shows, such as the form or PIN creation, is therefore drawn before the strings exist, which is why a test currently has to click the PIN screen's next button by its id. The fix is to reorder. The awaited configuration update comes first, then LocalizationManager.init, then login(), and the "login failed" retry stays as it is. After that, linking the installation with the session, marking initialization complete and updating the managers follow in their current order. The doc comment needs the same reordering.

On later starts the code does a login only when there is no session, then calls updateConfiguration() in the background and falls through to lifecycleManager.showConfigurationRootActor(). I want AuthenticationManager.requestPinCode to be called there, with a closure that shows the root once the PIN is valid. It returns false when PIN auth is off or no PIN is stored, so in that case I fall through to the existing root display. When it returns true I return early, so the root is not shown behind the PIN screen. The PIN screen has no close button and too many wrong PINs log out, so the user cannot skip it. The PIN modal is presented on the lifecycle manager's root actor while the init actor is still the real root. I should check that presenting works from that state.

MainActivity separately asks for the PIN on resume after the PIN's lifetime, and it skips that while the init actor is the real root, so the two prompts should not stack. A test should cover two things. First, the first-start PIN screen shows localized text, so "Next" can be clicked by its label. Second, a relaunch shows PinCodeActor while InitLoadingScreenNavigationActor is still the real root, with no navigation icon, and three wrong PINs log out.